The circle-push settings callback refers to the nested response type with a `$` in its name, in both the import and the cast. Java source cannot name a nested class that way, so this file won't compile. The reference should use the normal nested-class syntax, so the callback builds and still casts the reply to read the push flag.

Right now SettingCirclePushCallback imports GetUserCirclePushSettingRequest$GetCircleUserPushResponse. When a response has retcode 100, it casts the response to that type and checks whether getPushReply() equals "1" before turning on the notify icon. The `$` form is how a nested class is named in bytecode, not in source. The compiler treats it as a separate top-level class that probably doesn't exist. So the import fails, and the cast fails with it.

The fix is to import the outer GetUserCirclePushSettingRequest and write the cast as GetUserCirclePushSettingRequest.GetCircleUserPushResponse. I prefer this to importing the nested class directly because the outer class then shows which request the reply belongs to. The same edit is going into the favor-cinema listeners, the version-check callback and CinemaDetailData. The behaviour must not change: the retcode check, the comparison with "1" and the icon update all stay as they are. The main check is that this file compiles. A test could feed in a reply with push flag "1" and confirm that the notify state opens.